The avatar helper is moving out of its own avatar package into the shared util package, and its load entry point is being renamed to a bind-style name. Screens that show a member's avatar, like the channel picker, profile details and own profile, still refer to the old location and method name. They need to point at the new helper so the app keeps building and avatars keep showing as they do now.

Right now SelectChannelFragment imports AvatarHelper from com.belrazo.mepsdk.avatar and calls AvatarHelper.loadAvatar in two places. One call is for an existing client member. The other passes an empty BaseMember for a new client who has no member yet, so the default avatar appears. In both calls the third argument is false. With the helper now living in com.belrazo.mepsdk.util and exposing bindAvatar, these references go stale. I am only updating the import and the two call sites to the new name. I keep the same arguments, including the empty-BaseMember fallback and the false flag, so nothing a user sees should change. I could keep a deprecated forwarding loadAvatar in the old package. But ProfileDetailFragment and ProfileFragment are being moved in the same sweep, so a shim would just leave two names for one thing.

I still need to search the project for any remaining import of the old package or calls to loadAvatar, and the files not listed here probably need the same edit. I also have to confirm that bindAvatar takes the same (view, member, boolean) shape. A test or manual check should cover three cases. An existing client shows their avatar. A new client with an empty BaseMember gets the default avatar. The WhatsApp enabled state still follows whether the phone number is empty.